The fixtures page and the league table page are two copies of the same screen. Each fetches one reply, keeps it in its own file, shows it in a list, falls back to the saved copy offline, and recolours itself for dark mode. Every fix has to be made twice, and the copies already name their parts differently. I want both pages to share one implementation and behave exactly as they do now. The page tests must follow the shared naming, and the offline test should check the fixtures page's own offline message.

FixturesFragment and StandingsFragment each carry the same body. Each has a context, a RecyclerView, an infoText TextView, a nullable list of rows and a private AsyncTask. Each inflates its own layout and loads from onViewCreated when the menu is visible, or from setMenuVisibility the first time the page comes into view with no rows yet. Each ignores a reload while its task is still running. applyTheme colours the info text and rebuilds the adapter when reload is false. The only real differences are the URL and file, the offline toast text, the flag set in AppConfig, how the JSON becomes rows, and which adapter is used. The names have drifted apart: fixtures/fixturesTask/fixturesList on one side and rows/standingsTask/standingsList on the other.

I am moving the shared part into a generic base fragment over the row type. It holds list, infoText, rows and task, and owns the view setup, the load-on-first-view rule and the theming. Each page keeps its public reload method (reloadFixtures, reloadStandings) and passes its URL, file, offline message and a "loaded" callback to a common load routine. It also supplies read(JSONObject) and an adapter. I considered keeping the two classes and only pulling out helper methods. The lifecycle overrides and the task field would still be duplicated, though, and those are exactly the pieces that drift.

PagesTest reaches into package-private fields, so it has to move to the shared names. The fixtures test waits on page.rows and page.task and reads page.list. The standings test and the dark-mode test do the same with standings.task and standings.list. The dark-mode test still lays out the list and checks the fourth child's row background and team text colour. Those assertions stay as they are, because the row holders are unchanged.

The offline test needs more than a rename. Today it loads both pages, clears both, reloads both with no active network, and asserts that the latest toast is the table's message. That message comes from the standings page only because it was reloaded last. Once both pages go through one load path, a second page adds nothing about offline behaviour, and that ordering-dependent toast check is fragile. So I am reducing the test to the fixtures page. It waits for rows and no running task, clears rows, records how many fixtures requests the backend has seen, and drops the active network. It then calls reloadFixtures(true) and waits for the saved reply. The network is restored in a finally block.

The test should pin down several things. It should get six fixtures back from the file. No new request should reach mobile_json_fixtures.aspx. infoText should be visible and read "Offline mode". The toast should be "You are offline. The last saved fixtures are shown", which is the fixtures page's own message and is only raised because showAlert is true. Clearing rows before reloading matters: otherwise the wait would pass at once on the old data.

Other things also have to change. The two page layouts probably give way to one shared layout whose list and info ids the base class looks up. Any code outside the fragments that still touches fixturesList, standingsList, fixturesTask or standingsTask, such as the activity's dark-mode toggle calling applyTheme, still needs a look so it compiles against the new names.